The clean-guide screen's adapter, ZalmeNiaAdapter, no longer matches the contract of the shared file adapter base class it extends, so the build breaks. It needs to follow that contract again, with unchanged behaviour: each guide card is inflated and bound exactly as before, and the list keeps accepting the same items.

Right now ZalmeNiaAdapter extends BaseFileAdapter with a single binding type parameter. It supplies its layout through getInflater() returning RecommendedInflater, and does its work in bindViewHolder, which takes a raw BindingViewHolder. The base class probably now takes an item type as a second parameter, asks for a bindingInflater property with the shape (LayoutInflater, ViewGroup, Boolean) -> binding, and calls a bind method with a BindingViewHolder that is typed by the binding. So I rename the overrides and match those signatures, and leave the body of the binding logic alone.

For the item type I use Any? rather than ZalmeNiaDataNewModel. The constructor still takes an ArrayList<*>, and bind still casts the object to ZalmeNiaDataNewModel, which throws for anything else, as the comment notes. Tightening the type would also mean changing every caller, so I leave it for now. I need to check that RecommendedInflater fits the new function type, since ItemRecommendedLayoutBinding.inflate takes a nullable parent. I also need to check that the other subclasses of BaseFileAdapter are migrated too. A test should check that a ZalmeNiaDataNewModel item inflates and binds to a card, and that a foreign item still fails at the cast.